The share icon, like the download icons beside it, still loads its asset through the old `images.AssetImageKt.AssetImage` helper. The other screens now use the app's shared image composable. The share icon should move to that shared helper too, so one image path serves every icon and the old helper can go.

Right now `ShareIconContent`, in its non-skipping branch, starts a group with key -1654912941. It calls `AssetImageKt.AssetImage` with the asset URI "file:///android_asset/icons/ic_share.webp", a size modifier built through `e_2.k` with 24/24/28/28, two null arguments, the composer, and the flags 54 and 1016. Then it closes the group. The download icon contents and the new generating view are moving to `image.AppImageKt.AppImage`. If I leave the share icon behind, the module keeps depending on the old `images` package.

I'll swap only the import and the call target. The URI, modifier, nulls and the 54/1016 flags stay exactly as they are. I'm assuming `AppImage` takes the same parameter order, which is probably true since the download icons are changed the same way, but its signature still needs a look. A check should confirm that the share icon still renders ic_share.webp at the same size, and that nothing else still imports `images.AssetImageKt`.